DialogSettingsChangePayPwdInfoBinding, like its sibling binding classes, implements an interface with an unclear name instead of the standard AndroidX ViewBinding, and it offers no way to get its root view. It should work anywhere a ViewBinding is expected and hand back its root layout.

Right now the class implements `a` from `c.u`, whose name says nothing. It keeps a private `rootView` that is a ConstraintLayout, and `inflate` forwards to `bind`. A caller holding the binding cannot get that root, for example to pass it to `setContentView` or to return it from a dialog or fragment. Code written against `androidx.viewbinding.ViewBinding` cannot accept these classes at all. I switch the import and the implements clause to ViewBinding and add an overriding `getRoot()` that returns `rootView`. I don't wrap the binding or add a helper, because the interface is the contract callers already expect.

I declare the return type as ConstraintLayout, a covariant override, so callers keep the concrete type without a cast. The interface probably declares View. Some sibling classes also mark `getRoot` `@NonNull`. This file does not, so I leave that alone unless its imports already include the annotation. Every other binding that still implements `a` needs the same treatment. I should search for remaining uses of `c.u.a`, and for any callers that depend on it, before I drop it. A test should inflate or bind the layout, check that the binding is a ViewBinding, and check that `getRoot()` returns the same ConstraintLayout instance that `bind` received.